The Enterprise Manager's archive pages break down on a non-versioned report archive. The archived reports list can pick up entries from the trash can. Deleting a report to the trash and then undeleting it from the trash can page can fail. The reports list should show every report in every folder, nested ones included, but nothing that is in the trash can. A report deleted from the list should appear in the trash can, and undeleting it should bring it back to the list with no "Failed" message. Without this, administrators cannot trust the list or recover a deleted report.

Right now `getReportNames` asks the archive for `getFiles("", true)` and then for the files of every folder from `getFolders("", true)`, and `getFolderNames` returns that same recursive folder call. The recursive flag on the empty root probably takes in more than I want, most likely the trash can's contents, so removed reports still show in the list. I will root the calls at "/" with the recursive flag off and walk the tree myself. `getFolderNames` starts from the top-level folders and, looping while `i < names.size()`, appends each folder's direct subfolders. The loop reads the growing vector, so nested levels get visited breadth-first. `getReportNames` then reuses `getFolderNames` and collects the direct files of the root and of each folder. This keeps one definition of "visible folders" instead of two calls that could drift apart.

The delete and restore problem concerns versions. `removeReport(report, version)` and `removeReport(report, permanent)` pass the version straight through, null meaning all versions, and `unremoveReport` restores a file with a null version. On a non-versioned archive, a report moved to the trash is probably kept under version "1.1", so a null lookup on restore finds nothing and the page reports a failure. I'll add a small private helper that maps a null version to "1.1" when `archive.isVersioned()` is false and otherwise returns the version unchanged. I'll use it for the move to the trash and for the file restore.

Permanent deletion keeps passing null, since it removes the file outright and does not go through the trash can. Versioned archives, and calls that name an explicit version, behave exactly as before. Folder restore through `unremoveFolder` is left as it is. Whether the "1.1" convention holds in every archive implementation still needs a look.

A test should run on the default, non-versioned archive. It saves a PDF under a subfolder, logs into the manager and checks that the report appears on the archive reports page. It then deletes the report there and checks that it leaves the list and shows up on the trash can page. Finally it undeletes it and checks that the page has no "Failed" and that the report is back in the list.